The home screen hosts two pages, Meet and Discover, in a view pager, and a filter button that opens the filter screen with the current page's filter settings. Today the home screen tries to find surviving page instances itself after it is recreated. This duplicates the restore work of the pager's adapter and can hand the filter screen the wrong instance's settings. After recreation or process restore, the filter screen should always open with the settings of the page instance that is actually displayed.

Right now, when the view is set up, HomeFragment scans getChildFragmentManager().getFragments() through findChildFragment. It reuses the first MeetFragment and the first DiscoverFragment it finds, and creates new ones only when none exists. The filter click handler captures those two locals, and the adapter gets the same instances through the fragments list. The scan takes the first match by type across every child fragment, so it does not know which instance the pager really restored. The adapter also seems to reconcile restored pages on its own: it may put the restored instances into the list in place of the ones it was handed. That needs a quick check in the adapter. If it does, the lookup here is a second, competing restore path, and the captured locals can point at objects that are not on screen.

So I'll remove findChildFragment, always build fresh MeetFragment and DiscoverFragment objects, and let the adapter decide which instances stay. The filter handler must then stop using the captured locals. Those could be the fresh objects that the adapter threw away, and their getFilterParams would be empty. Instead the handler reads fragments.get(0) and fragments.get(1) at click time and casts each to its type. That depends on the fixed add order, which the existing comment already says the radio handler and switchPageIndex rely on. Index 0 must stay Meet and index 1 must stay Discover. Any swap the adapter makes must keep each slot's type, or the cast fails. filterOriginStr is still set before launch(), because createIntent reads it.

Other references to these pages, such as switchPageIndex or the ShowFilterPageEvent path, still need a look so that none of them keeps a reference to a thrown-away instance. A test should recreate the host with filters already applied on each page, then click the filter button. The launched intent should carry the restored page's params, and there should be exactly one instance of each page type in the child manager.